The refund tests open the quoter's side of refund 304 on need 201 with the sender id "11". That id probably does not match any user in the seeded backend, where user 1003 is the registered quoter. The tests should open these screens as the real seed quoter, so they exercise data the backend actually holds and do not pass only by chance.

Two helpers open the quoter's refund screens. refundToAnswer opens MyOfferRefundDetailsActivity and expects the bar to read "退款中". decided opens RefundDetailsActivity with offer set to true. Both pass feeUserId "1001", owId "201", fee "￥80", eventId "304" and userSend "11". The neighbouring needs tests treat 1003 as the seed user who is a registered quoter and logs in with token-1003. So "11" looks like a leftover placeholder rather than the quoter on this refund. If the screens or the backend use userSend to fetch or match the refund, a non-seed id could return empty or mismatched data, or lead to assertions that hold for the wrong reason.

I'd rather point the tests at the existing seed quoter than add a user "11" to the seed. That keeps one consistent cast of users across the needs, hall and refund tests. Both helpers have to change together, and every other extra stays as it is. The tests should keep confirming that the answering screen shows "退款中" and that the decided details open for this quoter. It is worth checking whether any seed refund record or request body elsewhere still refers to "11".